The category click handler and the other toggle listeners call fragment methods through short, unclear names like h() and a(intent), and they animate the FAB through cryptic helper calls. These should use the standard, readable fragment and support-library APIs, so the code is understandable and keeps compiling against the real support library.

In CategoryClickListener.onClick, a tap first asks AdManager to show an interstitial using adapter.fragment.h() as the context. It then builds an Intent for actcatvideo with that same h() value, fills in the "tag", "type" and "cat_name" extras from the tapped category, and launches it through adapter.fragment.a(intent). From how they are used, h() is probably the fragment's context and a(Intent) is probably startActivity. I'll replace them with getContext() and startActivity(intent) and leave the extras and the order of calls alone: ad request first, then the launch.

The sibling listeners (FabToggleListener, RetryToggleListener, ViewToggleListener, ToggleClickListener) get the same treatment. Their a.b.h.j.s.a(...).b(angle).c().a(300L).a(interpolator).b() chains map to ViewCompat.animate(...).rotation(angle).withLayer().setDuration(300L).setInterpolator(interpolator).start(). Where fragment.e() is passed to DownloadStore, it becomes getActivity(). Because getContext() can return null once the fragment is detached, a check should confirm a tap still opens actcatvideo with all three extras intact.